The community post detail page has two weak spots that the tests do not cover. If the server's answer for a post leaves out the video list entirely, the page should still open completely, including the community row and its title. If a post carries a very tall image whose file cannot be downloaded, opening the page must not crash the app. Both cases come from real server data, not from user mistakes, so the page should handle them quietly. Regression tests should hold both behaviours in place alongside the existing post job tests.

The detail page is built from the answer to GET api/v1/thread. The existing tests always return a full post, so nothing checks what happens when a field like "videos" is missing or when an image fails to load. I suspect that parsing or binding the post assumes the video list is there, and that a missing list stops the page part-way through setup, before it asks for the community row. I also suspect that the path for tall images, which probably measures or scales the bitmap, does not expect a failed download and throws on a background thread. The page code that handles both cases still needs a look, and any fix goes there.

For the missing list I publish a real post, then use TestServer.server.answer to override GET api/v1/thread with that same post as postOnServer returns it, minus "videos". Working from the real answer keeps every other field valid, so a failure can only come from the missing list. The community row arrives through a later request, so I wait up to TestServer.FIRST_ANSWERS_SECONDS for tvCommunityTitle to read "Study talk" and then assert it. The override is cleared with null in a finally block so it cannot leak into later tests.

For the tall image I log in and publish through ServiceManager.instant.publishPost in community "101". The ImageRqEntity points at a file under the test server that does not exist, with sizes "100" and "5000", so it is far taller than wide. A crash on a background thread would not fail the test by itself, so I install a default uncaught exception handler that records the Throwable. Then I open the page with detailOf, wait for either a crash or the timeout, and always restore the previous handler before asserting that nothing was caught.

These tests need ImageRqEntity, assertNull and Gson's JsonParser, because answer takes a JSON element. They should pin down that the page finishes building without the video list and that a failed tall image throws nothing uncaught. They should not depend on how the page shows the missing picture.